The YouTube live-comments screen cannot be rebuilt by Android once it goes away. After a rotation, a process restart or a return from the background, the system tries to re-create the fragment and either crashes or loses the video whose chat was open. The comments pane should come back on its own, still showing the live chat for the same video. That matters on tablets, where rotation is common.

Right now YtCommentsFragment takes videoId as a constructor parameter, and newInstance simply calls that constructor. Android's FragmentManager re-creates fragments reflectively, through a no-argument constructor. This class has none, so instantiation fails on any re-creation. Even if it succeeded, the video id would be gone, and the live_chat URL built in the view setup depends on it.

I'll drop the constructor parameter and store the id in the fragment's arguments Bundle under "videoId". newInstance will fill that Bundle. A getter will read it back through requireArguments(). Arguments are saved and restored with the fragment, so the id survives. A FragmentFactory or a shared ViewModel would also work, but both are heavier, and a ViewModel does not survive process death. newInstance keeps its signature, so callers are probably fine, but I should check that nothing constructs the class directly with an argument.

getString can return null. If the fragment is ever built without newInstance, requireArguments() would throw rather than the URL containing the text "null". A test should open the comments for a video and check that the web view loads the live_chat URL with that id, and ideally that it still does after a configuration change.